The fingerprint recovery action imports the androidx biometric classes and ContextCompat under short aliases like E_2, d_2, b_2 and q. Because of this, a reader cannot tell that the code checks BiometricManager availability, builds a BiometricPrompt, or uses ContextCompat's main executor. The same alias names mean different types in different files, which adds confusion. The imports and their uses should go back to the real class names, so the biometric flow reads plainly. Behaviour must not change.

Right now FingerprintAction asks the activity's BiometricManager, under the alias b_2, whether it can authenticate with 15. It shows the unknown-status toast when the result is 12 or 1. If the status is not 11, it builds a prompt. For that it takes the main executor from ContextCompat (d_2), constructs E_2, which is BiometricPrompt, with a FingerprintCallback, and fills in a PromptInfo builder called q. The logic works, but the aliases hide which library types are involved. d_2 is especially misleading: in other biometric files it names AuthenticationCallback, and here it names ContextCompat.

My plan is to drop the aliases and use BiometricManager, ContextCompat and BiometricPrompt directly. The nested PromptInfo.Builder is the one exception. A bare "Builder" would be vague, and the settings listener already imports it as PromptInfoBuilder, so I use that same name here for consistency. I keep the import alias only where it adds meaning. The same cleanup goes across the related files: the settings listener, both callback classes and the compat prompt wrapper. This should happen together so d_2 stops having several meanings.

Nothing at runtime should differ. The magic numbers 15, 12, 1 and 11 stay as they are, and so does the double call to canAuthenticate. Renaming them is outside this scope. A test should pin down the existing branching: status 12 or 1 shows the toast, 11 shows no prompt, and any other status builds and shows the prompt. It should also check that FingerprintCallback still sends true on success and false on error.